The old magnetic card driver misbehaves in three ways. A swipe with a bad LRC comes back as if it had been read, not as an LRC error. If the terminal link drops partway through a swipe, the read never ends and gives no clear failure. Separate driver instances also share one timeout timer. What is wanted: damaged swipes report MAG_LRC_ERROR, a lost link ends the read promptly with MAG_FAIL, and each instance keeps its own timer. Apps need to tell these cases apart and must not hang.

The receive loop does `temp = (byte) inStream.read()`. The cast turns an end-of-stream -1 into an ordinary byte, so when the link goes away the loop keeps spinning while it looks for the start marker. The track loop appends `(char) leadTemp` and only stops on 4, so it never notices -1 either. The catch block only logs, which means any failure leaves `returnCode` at whatever value it had before. I'll keep `read()` as an int, throw EOFException on -1 in both places, and have the catch set MAG_FAIL unless the code is already MAG_TIME_OUT, so a real timeout is not overwritten. The sibling MagCard reader uses the same byte-cast pattern, so it gets the same EOF handling.

For the LRC case, `buildTrackResult` apparently hands back the text "LRC ERROR " on a checksum mismatch, and the caller currently treats only null as an error. I'll map that string to MAG_LRC_ERROR, but only when `lrc` is not MAG_FAIL, so a failed receive is not mislabelled. The decoded string is built with `new String(strengthArray)`, which probably includes unused slots past `encodeData.length()`. I'll bound it to that length. The static `timeoutTimer` (and `timer`/`timerNew` in MagCard) lets one instance's cancel or restart affect another, so these become instance fields.

Tests should swipe a track with a corrupted LRC and expect MAG_LRC_ERROR. They should also swipe and then drop the link, and expect the read to finish within a bound and return MAG_FAIL. The existing timeout test should still report MAG_TIME_OUT.